Two entrance-guard calls in EntraceGuardBiz, the log-info query and the magnetic-status query, emit their value on success but never complete. Subscribers waiting for completion hang or fail to finish chained work. Both streams should complete normally after a successful result.

In both inner streams the success branch calls it.onNext with either resp.logInfo or resp.magneticStatus and then does nothing more. The failure branch calls it.onError with a bare Exception. The log-info branch even has a comment stating that no onComplete follows a success. So anything that depends on completion never sees the stream terminate: a concatMap, a toList, a completion callback, or a subscriber that releases resources on finish. Error paths do terminate, which makes the success path the odd one out.

My fix is to call it.onComplete() right after it.onNext in both success branches and to rewrite the comment to match. I'm not switching these to a Single or wrapping them in an operator like take(1), because that would change the return types other callers rely on. A test should subscribe to each call with a mocked successful response and check one value followed by completion. For log info, success is a response status of exactly "true". It should also check that the error cases still terminate with an error only.